After the device is rotated, or the system otherwise rebuilds the activity while the user is inside the splash, blur or flares tool, pressing that tool's save button no longer brings the result back into the editor. The edited image gets lost, or the screen misbehaves, because the recreated tool screen no longer knows who asked for it. Saving from these three tools should land the user in the editor with the result shown, whether or not the activity was recreated in between. Such recreation happens often on real devices, so the current behaviour makes the tools feel unreliable.

SplashFragment, BlurFragment and FlaresFragment get their callback only through newInstance, which stores it in a plain field. When the system recreates the activity, the fragment manager rebuilds these fragments with their no-argument constructor, so callback stays null. The save handler then has no one to report back to, and the result never reaches the editor. The caller is probably a fragment in every case that matters, namely the editor side that opens these tools.

Handing the callback over as an argument is not possible, because a callback object cannot go into a Bundle. Looking it up from the activity would tie each tool to one particular host. Since the caller is a Fragment, I will record it with setTargetFragment in newInstance whenever the callback is a Fragment. Then in onCreate, if callback is null, I read it back from getTargetFragment and cast it to the tool's callback interface. The fragment manager keeps the target fragment across recreation, and the usual path through newInstance stays as it is. If the callback is not a Fragment, no target is set, so such a caller still gets lost on recreation. A null target just leaves callback null, as it is today. setTargetFragment is deprecated, but it fits this code with the least change.

The test needs to hold on to the ActivityController from setup so it can call recreate() and then take the fresh activity. For each pair of home button and tool, it opens the tool, recreates the activity, idles, presses that tool's save button, and then checks two things. The top fragment in container_main must be an EditorFragment, and the shown bitmap must be the same object as BitmapHolder.resultBitmap. Flares is reached through the splash home button, the same way the existing tests reach it.